The multipart upload helper in the http package builds its boundary, Content-Type header and part header lines through an in-house TextBuilder helper and an oddly named x_2.a call imported from an androidx fragment package. The same string-building pattern is spread across many classes. These wrappers add nothing that plain Java string building cannot do, and they tie simple networking code to unrelated libraries. The upload code should build its strings with standard Java only. The request format it produces must stay exactly the same.

MultipartUpload builds most of its composed text through a helper. The boundary and the Content-Type header use TextBuilder.start(...).append(...).toString(). The "--boundary" separator lines in addField and addFile use the same call. The Content-Disposition line in addField goes through x_2.a, and from the call site that looks like it joins three strings in order: the prefix, the field name and a closing quote. I can't tell what that class is from its name, and it has no place in an HTTP uploader. The same TextBuilder cleanup is going on in other classes as well, including HttpClient and HttpRequest in this package.

I'll use new StringBuilder(prefix).append(...).toString(), which follows the fluent shape the code already has. Each call site then maps one to one, with the helper's entry call swapped for the constructor. For the x_2.a line I'll write out the three appends. addFile already builds its Content-Disposition line with +, so that line stays as it is. Once nothing refers to the two imports, I'll remove them.

The risk is a small change in the output. The boundary has to stay "===", then currentTimeMillis, then "===". The header has to read "multipart/form-data; boundary=" followed by that boundary. The field line has to keep the name inside escaped quotes. A test should capture the bytes written by addField and addFile and check the separator, header and disposition lines against the expected text. It should also check that the Content-Type boundary matches the one used in the body. I should also confirm that nothing else in the project still imports builder.TextBuilder.